The logger class that wraps a Log4j 2 Logger has an awkward spelled-out name, LogForJavaTwo. It doesn't look like the library it wraps, so readers struggle to recognise it and to find it in a search. It should carry a conventional, recognisable name, and its behaviour should stay exactly as it is.

TestRunner.run creates the adapter from LogManager.getLogger() and hands it to the libraries as their logger. That adapter is currently named LogForJavaTwo. Its Javadoc says it is an ILogger that passes every message to a Log4j 2 Logger, but the class name spells the library out in words, and nobody searching for "Log4j2" will find it. I'm renaming the class and its constructor to Log4j2Logger. This is a pure rename: the field, the constructor argument and the ILogger implementation all stay as they are. I'm not adding an alias or a deprecated subclass, because an alias would keep the unclear name in circulation.

Every reference has to move together. In TestRunner that means the import and the local variable's type and constructor call. Any other users of LogForJavaTwo across the project still need a search, and so does any configuration that names the class as a string. No behaviour changes, so a compile and the existing tests should be enough. If there is a test that checks messages reach the wrapped Logger, it should now use the new name.